The Wi-Fi helper test in the SDK tests is unreliable. The connection info that the test sets partway through can be replaced by a fresh one that Robolectric creates lazily while the helper is polling, so the connect step sees the wrong state. Waiting for callback results also needs a bounded wait, so that a missing callback fails quickly instead of stalling the run.

Today `next()` takes a result from the `LinkedBlockingQueue` straight away if one is there. Otherwise it falls back to `Page.waitFor { results.isNotEmpty() }`, which keeps the main looper running on the idea that some Wi-Fi calls post to it. I think this fallback is probably part of what goes wrong. The waiting ties result delivery to the looper, and I cannot see a clear limit on how long it waits. I want `next()` to be a plain `results.poll(5, TimeUnit.SECONDS)`. It then returns null after five seconds, so a missing callback shows up as a failed assertion rather than a hang. I still need to check that the callbacks really reach the queue without the main looper being pumped.

The other cause is that Robolectric builds `wm.connectionInfo` lazily. If the helper's polling is the first thing to touch it, that access can swap out the info the test sets further down. Reading `wm.connectionInfo` once, before `WifiHelper.connect`, makes the object exist early, so nothing replaces it later. I'll leave a short comment there, because the read looks pointless otherwise. The test should pin down that connect, scan and forget each see the state the test set up.